The group booking screen calls `ContextCompat.c(...)` to resolve color resources. That method is not part of the support library's public API, so the screen does not compile against it. Colors such as the disabled booking button's gray and the divider line color should be resolved through the standard support-library call, so the code builds and stays readable.

In the countdown branch, the activity disables `bookButton` and gives it the `R.color.LightGray` background. When it builds the group list, it adds an `ImageView` divider between rows with `R.color.DividerLineGray`. Both lookups go through `ContextCompat.c(getContext(), ...)`. That name is not a method that `ContextCompat` exposes. The matching public method for resolving a color resource with the current context is `ContextCompat.getColor(Context, int)`, so I am switching both calls to it with the same arguments. I could use `getResources().getColor(...)` instead, but that is deprecated on newer APIs. Staying with `ContextCompat` also keeps the calls consistent with the rest of the project.

The same pattern appears in related activities. In the order submission screen, `c` is used for color spans and dividers and `a` is used for drawables, and those should become `getColor` and `getDrawable`. I still need to search the project for any other `ContextCompat.c` or `ContextCompat.a` calls. Nothing changes at runtime apart from the code compiling. A quick check is that the project builds, the disabled button still shows light gray during the countdown, and dividers still appear between group rows but not after the last one.